The payload class passed to the buy-level payment success screen has an opaque, numbered name, IntentParams2. It tells a reader nothing about what it carries, even though its fields are repurposed to hold order data: product name, valid date, payment amount and order id. I want it renamed to something that says it belongs to the buy-level success flow, so the mapper, the activity and the view model read clearly. Behaviour must stay exactly the same.

The mapper holds an IntentParams2 instance. It creates one in its constructor and exposes it through fromPayload, setPayload, getPayload, extractFromIntent and extractPayload. The comment there explains that the generic fields are overloaded: name is the product name, code the valid date, type the payment amount and label the order id. A numbered generic name hides that meaning. A rename to BuyLevelSuccessParams ties the type to this one flow. I considered adding purpose-named fields or accessors instead, but that would mean touching the @SmartIntent-annotated class's field set and whatever generated key mapping depends on it. A pure type rename keeps every field and key untouched, so the intent and bundle encoding stays identical.

The rename has to reach every reference together or the build breaks. That means the class declaration in app.support, every signature in this mapper, and the import and field in BuyLevelPaySuccessActivity. In ABuyLevelSuccessVM it also covers the field, the constructor and initServices. setPayload still stores the caller's object by reference, and I leave that as is. Anything else that imports IntentParams2, including code generated from the annotation, still needs a search before I'm done. A test should round-trip a populated payload through the mapper, to an Intent and back via extractFromIntent, and check that all four fields come back unchanged, nulls included.